The popup's SwitchAction callback casts its argument to placeholder types, ContentSize and Identity, which are not what Compose hands it. When Compose reports the popup's measured content size or its anchor's coordinates, the casts fail, so the popup never gets sized or positioned correctly. It should use Compose's real size and layout-coordinate values.

Right now SwitchAction dispatches on kind. Case 0 casts arg to ContentSize, passes it to target.setPopupContentSize_fhxjrPA and then calls target.r(). Case 1 casts arg to Identity, takes getParent(), null-checks it through getClass(), and passes it to target.q(). The PopupLayout wrapper now takes an IntSize for the content size and a LayoutCoordinates for q. Its setter forwards to Compose's popupContentSize, r() calls updatePosition, and q calls updateParentLayoutCoordinates. Compose delivers IntSize and LayoutCoordinates values, so the old casts throw ClassCastException, or at best point at the wrong parent.

I'll import androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.unit.IntSize, cast to those, and read the parent with getParentLayoutCoordinates(). I'm keeping the getClass() null guard because q takes a non-null LayoutCoordinates. I'm leaving the shape of the switch alone so that other kinds behave as before. A test should feed a real IntSize through case 0 and check that the size reaches the Compose popup and that its position updates. It should also feed coordinates that have a parent through case 1 and check that the parent is forwarded.